Share images are currently written under the app's own root folder, in a shareImgsCache subfolder. That location is probably not a good fit for handing files to other apps when sharing. The image file used for sharing should live in the app's external cache directory.

Right now createShareImageFile cleans and recreates the shareImgsCache folder under AppPaths.ROOT_DIR, then returns a file named after the current millis with a .png suffix inside it. I want the returned file to sit in context.getExternalCacheDir() instead. The system manages that directory per app, and it is probably easier for a receiving app to reach. The smallest step is to keep the naming and only change the parent directory. The clean-and-create of shareImgsCache stays as it is, and I update the comment to match.

There are a few edge cases. getExternalCacheDir can return null when external storage is unavailable, and new File(null, name) then gives a bare relative path. I should probably handle that or fall back to something else. Nothing cleans the external cache directory here, so old share images will pile up there. Whatever grants access to shared files, such as a FileProvider path config, still needs a look to confirm it covers the external cache. A test should check that the returned file's parent is the external cache dir and that its name ends in .png.